When a profile's ProcessorMode is missing, 0 or 64, the updater replaces it with 63 but does not mark the profile as modified. If that is the only fix, it is never written back, and the bad value stays in storage. The fix should persist whenever the stored value actually changes.

In OmProfUpdater, the ProcessorMode branch normalizes a null, 64 or 0 value to 63 by calling mProfObj.setProperty, then ignores what that call returns. The comment even says the reset does not set modified. The else branch, and the other property paths, treat a true return from setProperty as a change. So a profile whose only problem is a bad processor mode is corrected in memory but left unchanged in storage, and the same correction probably repeats on every load.

I will use the boolean that setProperty returns and set modified to true when it reports a change. I will not set modified unconditionally, because that could cause needless writes when 63 is already stored. I will update the comment to match. The other updater gets the same fix. A test should cover each of the three inputs (null, 0 and 64) and check that modified ends up true and 63 is persisted. It should also check that a profile already at 63 does not become modified.